In the MSPUpdImpl unmarshaller, the element-name tests in the state-1 branch come in an order that matches neither the preferred member order nor the sibling classes being brought in line alongside it, such as MSPResImpl, OdbBaocImpl and LCSCLIENTCndImpl. The mismatch makes it hard to compare these handlers side by side and to tell whether an element is missing. The tests should be brought into the same order as those classes. Parsing behaviour must not change: every child element accepted today is still accepted, and it is routed to the same handler as before.

In its state-1 branch, the enterElement handler in MSPUpdImpl runs a chain of if tests. Each test matches the local name against a literal and the namespace against the empty string. Every test that matches does exactly the same thing: it spawns the MSPUpdTypeImpl Unmarshaller at state 2 with the same arguments, then returns. The names in this stretch are mspCcbs, mspColp, mspOdb, mspMpty and mspCb, plus at least one other name whose test sits between mspOdb and mspMpty. The whole run appears twice inside the same state-1 block, once near the top and once further down, and the two copies are identical.

There is no functional problem here. Because the branches have identical bodies and each name appears only once per run, the order of the tests cannot change the outcome for any input. What is wrong is readability and consistency. The current order is mspCcbs, mspColp, mspOdb, the unnamed test, mspMpty, then mspCb. I want mspOdb and the test after it first, then mspColp, mspCb, mspMpty and mspCcbs. That matches the layout I am giving MSPResImpl, NsrUCSIResImpl, OdbBaocImpl, LCSCLIENTCndImpl and DoubleMSUBStImpl in the same pass. With one order everywhere, a reader can check one handler against another at a glance.

I am only moving whole branches. I am not rewriting them. The alternative the code invites is to collapse the chain into a single test against a set of names, or to merge the duplicated run, since every branch is the same. That would shrink the method, but it would change the structure of a class whose shape matches a whole family of siblings. It would also be harder to confirm as behaviour-neutral across all of them at once. Keeping each branch verbatim and only permuting them means the spawn call, the state number 2 and the return stay exactly as they are. Both copies of the run get the same new order, so they remain identical to each other.

The edge cases concern what must not change. Every name present before must still be present afterwards, with no extra copy in a given run, or one element would stop being recognised. I have to count mspCcbs, mspColp, mspMpty, mspCb and mspOdb in both copies. The unnamed neighbour of mspOdb must keep its test and body. The comparisons use reference equality on ___local and ___uri, so they depend on the incoming names being interned. I am not touching that, and each moved test keeps the same == form. Whatever follows these runs in state 1, such as other names or the fallback when nothing matches, stays where it is.

The other affected classes need the same careful treatment. Some of them, NsrUCSIResImpl for instance, already test the same name more than once within a run. In those classes I keep the set of tests intact and only change their order. Any further classes in this family that I touch should get the same ordering, so that no single handler becomes the odd one out.

A test should pin down behaviour, not layout. I would unmarshal MSPUpd documents that contain each of mspCcbs, mspColp, mspOdb, mspMpty and mspCb as a child, alone and in combination and in varying document order. The resulting object should be the same as before, with every field populated. An unknown child should still be handled the way it is today. A matching round trip through marshalling, if the project has one, would confirm nothing else moved.